The toolbar button drives the car screen through remoting calls that the car core no longer offers. It uses calls such as setImageId, setLabel, setSelected and setHighlighted, but the car core now takes image, text, checkmark and focus calls. The button also cannot be greyed out or kept from taking the controller's focus. App developers need icon, label, selection and highlight to reach the car again, and they need enabled and selectable states on toolbar buttons.

Today InternalToolbarButton keeps a RemotingProperty for each state, such as iconId, label, selected and the oddly spelled hightlighted. It forwards a change only when setValue reports one. The forwarding targets are setImageId, setLabel, setSelected and setHighlighted. The CarCore interface defines setImage(ident, int), setText, setCheckmark and setFocus(ident), plus setEnabled and setSelectable, and it has no equivalents of the old names. So I map each setter onto the matching CarCore call. The icon goes to the int overload of setImage, not the byte[] one. The label goes to setText and the selected state to setCheckmark. ToolbarButton now declares setEnabled and setSelectable, so the class must implement both. I add enabled and selectable properties that follow the same change-only guard and forward to the CarCore methods of the same name.

Highlight is the awkward case. setFocus takes only an ident, so there is no way to send "unhighlight". I call setFocus only when the highlight value changes and the new value is true. Setting false still updates the tracked state but sends nothing, so focus stays wherever the car puts it next. A later true after a false still triggers focus, because the value changed. Tests should check the following:
- each setter sends the right CarCore call once and skips repeated identical values
- setHighlighted(false) sends no call
- a true after false re-sends setFocus
- the first setEnabled and setSelectable calls forward their value, which probably depends on RemotingProperty's initial null state and is worth checking

Other implementers of ToolbarButton, if any, probably need the two new methods as well.